The projectile spawn code in EnemyManager is cluttered with redundant upcasts. Reads of the owner's vertical position and width go through ((Actor) (world)), while the neighbouring reads of posX, height and facingRight use world directly. The mix makes the position arithmetic hard to read and suggests a difference in behaviour that does not exist. I'd like these reads written plainly, with every projectile type spawning exactly where and how it does today. The same kind of clutter elsewhere, such as in Player and GameApp, should be tidied in the same way.

In the projectile spawning switch, each case reads fields from the owning actor `world` to place the shot and give it a velocity. The muzzle in case 3, the aim point in case 4 and the plain spawns in cases 7, 8 and 9 all read `posX` straight off `world`, and cases 3 and 4 also read `height` that way, with case 3 reading `facingRight` too. The same cases read `posY`, and `width` in case 3, through an explicit `(Actor)` cast. Both kinds of read end up in parallel expressions, such as `((Actor) (world)).posY - muzzleHeight` versus `world.posX - muzzleOffset`. So the cast is noise, and a reader has to stop and ask whether it changes which field is read.

The one case where it would matter is field hiding. Java resolves field access by the static type. If the declared type of `world` declared its own `posY` or `width`, the cast to `Actor` would pick the superclass field, and dropping it would quietly switch to the subclass field. Before I remove anything, I need to check the declared type of `world` and its supertypes up to `Actor`. None of them should declare `posY` or `width` separately. If that holds, `world.posY` and `((Actor) (world)).posY` name the same field and every spawn position and velocity is unchanged. That includes the ±1792 vertical speed in case 3 and the `8192`-scaled split in case 4. If a hiding field does exist, the cast carries meaning and that spot should probably keep it, or get a comment saying why.

I'm choosing to remove the casts rather than change how `world` is typed, for example by declaring it as `Actor`. The unchanged lines already rely on `facingRight` and the other members accessed without a cast, and some of those may well live only on the concrete type. Keeping the variable as it is and only dropping the redundant casts is the smallest edit that makes the reads consistent.

The same tidy-up belongs in the other spots with this pattern. In Player, the `effectAnimator.applyFrame` call goes through `((Actor) (this))`, and the same hiding check applies to `effectAnimator`. In GameApp, `canvas.getWidth()`/`getHeight()` need no `Displayable` cast, and once that cast is gone the `Displayable` import is unused and goes too. The `(String)null` arguments to `readProperty` are only needed if some overload would make a bare `null` ambiguous. I still need to confirm that a bare `null` resolves to the same `readProperty(String, String)` call, so that removing those casts neither breaks compilation nor picks a different method. Behaviour for `Glu-Locale`, the boolean flags and `Glu-Upsell-URL` must stay the same.

The main check is a clean compile plus the field-hiding review. A useful test would spawn each projectile type from an owner with known `posX`, `posY`, `width`, `height` and facing, then assert the resulting `posX[slot]`, `posY[slot]`, `velX[slot]` and `velY[slot]`. It should cover both facings in case 3, and in case 4 a target above and below the aim point. Those values should match before and after the cleanup.